When a player leaves the online leaderboard screen, its native resources are never released. The sprite batch, stage, skin and bitmap fonts stay allocated, so going in and out of the board repeatedly leaks GPU memory. Leaving the scene should free everything it created, including the fonts the labels use.

Right now the scene's dispose() has an empty body. The batch, stage, skin, the fonts held by labelStyle and lbs, and the BitmapFont built for the GUI text are all left alive after the scene goes away. That GUI font is a local variable in the setup code, so dispose() has no way to reach it. I'll make it a field named gui and then dispose of it together with batch, stage, skin, labelStyle.font and lbs.font. Tearing these down one by one is simpler than moving the fonts into an AssetManager. One thing to check: if labelStyle and lbs share a font with each other or with the skin, disposing it twice may cause trouble. Also, if dispose() can run before the setup code assigns gui, it would hit a null.

responseState is set from the HTTP response callback, which probably runs on a network thread, while the render thread reads it. Marking it volatile lets the render loop see the change. A test should leave the board through the back arrow and then assert that the texture handle of lbs.font's region reads 0, which shows the font's texture was freed.